When a driver taps a push notification, such as a new booking offer, and the app has to go through the login or biometric login screen first, MainActivity opens with no notification data. The tap is lost and the offer sheet never appears. The notification should reach MainActivity on every signed-in path, not only when the splash screen goes straight there.

Right now SplashScreenActivity packs the "intent" and "payload" extras into a "notification_intent" bundle only in the branch that goes directly to MainActivity. When it routes to LoginActivity, nothing is attached. BiometricLoginActivity and LoginActivity then start MainActivity with a bare Intent in each place they do so: gotoMainActivity, the valid-token check, and onSuccessLogin in the biometric screen. So even extras they did receive are dropped. The simplest fix is to build the bundle in the splash screen whichever screen comes next, and to have each login screen call putExtras(getIntent()) when it starts MainActivity. MainActivity then sees the same extras it already knows how to read. I prefer this to reading and reparsing the notification in each login screen.

If the launch has no extras, putExtras should just copy nothing. BookingOfferTest should use remembered credentials so the launcher goes through the login screen. It should then check that the sheet shows the pickup, ETA and distance.